The animation helpers `createVerticalAnimation` and `setAnimationParams` can only be reached through the `AnimationFactory` holder, so Kotlin callers such as `InAppMessageAnimationFactory` must prefix every call with it. We want them usable as plain top-level Kotlin functions. Java callers, and anyone already writing `AnimationFactory.createVerticalAnimation(...)` from Java, must keep working unchanged.

Today `InAppMessageAnimationFactory` builds its open and close animations by calling `AnimationFactory.createVerticalAnimation` for slide-in messages and `AnimationFactory.setAnimationParams` around an `AlphaAnimation` for everything else. Slide-ins from `SlideDirection.TOP` move between -1f and 0f, other directions between 1f and 0f, and the fade runs 0f→1f on open and 1f→0f on close. The holder prefix adds nothing for Kotlin callers, since the helpers are probably stateless functions. So I am moving them to file level in the helper file. I am adding `@file:JvmName("AnimationFactory")` there so the generated JVM class keeps the old name. That way Java call sites still compile as `AnimationFactory.createVerticalAnimation(...)` without a `@JvmStatic` or companion shim.

In this class the only change is dropping the prefix. The arguments, the from/to values, the `animationDuration` pass-through and the boolean flags all stay exactly as they are. Unqualified calls resolve to the top-level functions as long as both files share the package, and they appear to, since the helper file declares `package unnamed`. Any other Kotlin call sites that still write `AnimationFactory.` will break and need the same edit. I still need to search for them across the project. A test should check that opening and closing animations for top and bottom slide-ins and for fades keep the same type, duration and direction as before.